In the device registration client, the timestamp string that drives payload encryption and decryption is called "certExpiryTimestamp" in several helpers, and "selectedformatTimestamp" where it is built. The value is really the formatted request timestamp produced by formatTimestamp, not any certificate expiry. The mismatched, inconsistent names mislead anyone reading or changing the encryption flow about where the nonce and associated data come from. I want one accurate name used everywhere this value travels, with encrypted output and the values sent to the server left exactly as they are today.

Today the registration flow formats the request time with formatTimestamp, stores it in a local called selectedformatTimestamp, and passes it to encryptPayload and then to postRegistration. Inside the helpers the same string is known as certExpiryTimestamp: extractNonce takes its last 12 UTF-8 bytes, extractAad takes its last 16, and both go through lastBytes, which copies the tail of the byte array. encryptPayload feeds those into gcmProcess and, when includeAad is true, prefixes the full timestamp bytes to the ciphertext. aesGcmDecrypt derives the same nonce and AAD from the string it is given before calling gcmProcess in decrypt mode.

The trouble is only naming. The comment above extractNonce already says the nonce and associated data come from the tail of the formatted timestamp, yet every parameter claims to be a certificate expiry time, and the caller uses a third spelling with odd casing. A reader tracing where the GCM inputs come from would reasonably look for a certificate field that has nothing to do with this path. So I'll settle on formattedTimestamp, which matches both the comment and what formatTimestamp returns.

I'm deliberately keeping this a pure rename. I could fold extractNonce and extractAad into a single helper that returns both slices, or move the timestamp formatting into encryptPayload so callers pass the raw timestamp, but both would change how the methods are called and risk subtly changing which bytes are used. The goal is clarity without any change in behavior, so method signatures keep the same types and order. The only edits are parameter and local names, plus the local byte array in encryptPayload's includeAad branch, which becomes timestampBytes instead of certExpiryBytes so it lines up with its source.

Edge cases are the ones that already exist and must stay untouched. lastBytes still computes keyBytes.length - len, so a formatted string shorter than 16 bytes would fail the same way it does now; I'm not adding a guard, because that would be a behavior change outside the scope of a rename. The includeAad branch still places the timestamp bytes first and the ciphertext after, at the same offsets. The registration call still passes false for includeAad and still sends timestamp.toString() separately from the formatted value.

Other places probably need the same treatment. postRegistration receives the formatted value as a later argument, and its parameter, along with whatever response handling ends up calling aesGcmDecrypt, may still use the old name; that needs a look so the terminology is consistent end to end. Since these methods are private, there should be no callers outside this class, but I'll search the project for certExpiryTimestamp and selectedformatTimestamp to confirm nothing else references them by name, for example in logging or comments.

For tests, what matters is that behavior is byte-for-byte identical. A test should take a fixed timestamp and key, run encryptPayload with includeAad both true and false, and check that the output matches a recorded value, or at minimum that aesGcmDecrypt with the same formatted string recovers the original payload. It should also pin that with includeAad true the result begins with the UTF-8 bytes of the formatted timestamp, and that the nonce and AAD are the last 12 and 16 bytes of that string. If such tests pass before and after, the rename is confirmed to be cosmetic.